Two generator behaviours have no test coverage, so a regression in either would go unnoticed. When a player shift-clicks items from their inventory into an open generator screen, only real fuel such as coal should go into the fuel slot. Dirt and a fluid cell should stay where they are. Also, with the realistic wind setting on and a non-default number of wind streams, windmills placed high up should still produce energy. Add tests that pin down both behaviours so they keep working.

The existing tests drive a `TestServer` with text commands such as `setblock`, `give`, `use`, `tick` and `blockdata`, then check the output. Nothing covers the quick-move path into the generator's fuel slot. Nothing exercises windmills under the realistic-wind config either: the nearby high-altitude windmill test only checks that a BatBox at y=120 charges, and it does not enable `useRealisticWind`. I'm only adding tests here. If either one fails, the production code needs a look rather than the test being weakened.

For the screen, I place a generator (meta 0) and give the player dirt, a cell and coal. I open the block with `use` and shift-click container slots 29, 30 and 31, where I expect the three stacks to sit. I compare against the tail of the `inventory` output. Both coal items should end up in slot 1, which is probably the fuel slot. Dirt and the cell should stay at 29 and 30. Matching the end of the listing keeps the test independent of whatever comes before it. It still pins down that nothing non-fuel moved and that the coal stack moved whole.

For realistic wind, I set `useRealisticWind` and `maxWindStreams` to 20 through `IC2.config.setValue`, then call `test.restart()` so the world picks them up. The stream heights aren't fixed, so one mill can miss them. I place a windmill (meta 4, probably) every 10 blocks from y=70 up to just under 256. That keeps every stream within 5 blocks of some mill. After `tick 2000` I join the `blockdata` of all the mills. I assert that at least one has a `Storage` value starting with a non-zero digit. This avoids depending on which mill catches a stream.